When a catalogue listing is re-filtered, with the producer turned off and a release form such as "таблетки" (23 goods) turned on, the filtered goods should load page by page the same way an unfiltered listing does. Tapping the pagination item at the end of the first page should reach all 23. Today this re-filtered listing does not page in correctly, so users cannot see every matching good.

The existing test filters a category by the producer "Дарниця" and checks that the goods are sorted cheapest first. What goes untested is reopening the filter dialog, turning the producer off, and picking a form instead. After that, the form's count should go back to the category-wide figure of 23, and the listing should fetch the first page of 20 and then, after a tap on the trailing PaginationModel, the remaining 3. I suspect the paging state kept from the earlier filtered load, such as the page offset or the total, is not reset when the filters change. There is also the worry that the filter parameters are not passed along when the next page is requested. The fix for that belongs in the listing and paging code, and I still need to look at it there.

The test should fix the behaviour end to end. It should find "(23)" in the dialog once the producer is cleared, see exactly 20 goods after applying, and see exactly 23 after the pagination tap. That way both a stale count and a broken next page are caught.